In the 清除缓存 (clear cache) screen, the list of downloads sits in a 200 dp strip and leaves the rest of the screen below it blank. The list should stretch down to the bottom of the screen so the space is used and the list does not look cut short.

The 清除缓存 screen, opened from the Mine tab into ClearDownloadActivity, draws its lvClean list in a strip about 200 dp tall, and the screen below it stays blank. That points to a fixed height on the list in its layout, or to a parent that does not let it grow. The fix belongs in the layout: the list should fill what is left of the content area, probably through match_parent or a weighted height. It should not get a larger fixed number, because that would still break on screens of other heights. I still need to look at whatever sits above the list, so that those views keep their place and only the list stretches.

The test uses a fixed 360x640 dp screen and puts one downloaded book on the shelf so the list has content. It opens the screen from the Mine tab and idles the main looper. Then it checks that the list's bottom edge in window coordinates, its top plus its height, equals the bottom edge of android.R.id.content. Comparing the two bottom edges pins down the real complaint, the blank space under the list, and it does not depend on how tall the header is.